Joining a meeting from a link in onboarding breaks because `RequestJoinMeetingParams` is built with argument names it no longer accepts. The join should pass the meeting link, call origin, correlation ID, join suggestion and customized name under the parameter names the class now uses, so onboarding joins work again.

In `OnboardingActivity`, the join-meeting path builds `RequestJoinMeetingParams` with named arguments: `meetingLink`, `showType`, `joinTXId`, `joinMeetingJoinSuggestion` and `nameToJoinMeeting`. The class's constructor now probably takes `value`, `callOrigin`, `joinTXId`, `meetingJoinSuggestion` and `decodedCustomizedName`. The old names no longer match, so this call site fails to compile. The fix is to rename the arguments at the call. The values stay the same: `meetingLink` from `joinMeetingData.meetingJoinUrl`, the local `callOrigin`, `correlationId`, `meetingJoinSuggestion`, and the customized name.

I keep named arguments rather than switching to positional ones. That way each value stays tied to its meaning, and the two strings, link and name, cannot be swapped without anyone noticing. One thing still needs a look: `decodedCustomizedName` implies the name should already be decoded. I need to check whether `joinMeetingData.customizedName` is decoded or raw, because that changes what gets passed. I should also search for other callers using the old names. A test should confirm that the link, origin, correlation ID, suggestion and name arrive in the matching fields of the params.